WeChat Pay is sometimes asked for one cent less than the order total shown on the confirm-order screen. The displayed total is converted to cents by truncating the float. The amount sent must match the shown price exactly, or customers are undercharged.

When the user picks pay type 3 in ConfirmOrderActivity, the code reads the text of `total`, strips the "￥" sign, parses it with Float.valueOf, multiplies by 100 and casts to int. A float cannot hold most two-decimal values exactly. So a total whose cents product lands just below a whole number, such as something like 2549.9998, is truncated down a cent before being passed to BaseApplication.WXPayAction.pay. Using Math.round on the same product gives the nearest whole cent, which is what the displayed price means. Math.round on a float returns an int, so string concatenation still works unchanged.

I could switch to BigDecimal parsing, but rounding is the smaller fix. It also keeps this screen consistent with the same fix in MyOrderAdapter and OrderDetailsActivity, which build their WeChat amounts in the same way. A test should check that totals whose float product falls just under a whole cent now produce that whole cent.